ValidationHelper posts debug notifications for distraction events, accidents and speeding or acceleration events. It drives the notification builder through single-letter members whose meaning is unclear, such as `w.icon`, `e`, `d`, `o`, `p`, `s`, `h`, `g` and `a`. It also gets its logger from a wrapper, and the drawable resources it uses have no explicit source. The helper should use the standard, documented AndroidX notification builder API and a plain SLF4J logger, and say where its resources come from. The notifications must look and behave exactly as they do now, so the code builds against the updated helpers and stays readable.

Right now ValidationHelper imports `androidx.core.app.u` and treats the object returned by `AppHelpers.ensureNotificationChannel(context, 6)` as that type. It sets the small icon by writing `w.icon`, the title through `e(...)` and the content text through `d(...)`. For speeding events it also writes `o = true`, `p = true` and `s = Color.RED`, passes a large icon to `h(...)`, calls `g(Notification.FLAG_AUTO_CANCEL, true)` and builds with `a()`. `postNotification` takes a `u` and calls `notify(2764, builder.a())`. The logger comes from `Loggers.forClass`, and `R.drawable.*` is used with no import for R.

The single-letter names mean nothing on their own, and other code is moving away from them. `BluetoothAutostartReceiver` and `FlowCallback` now treat the result of `ensureNotificationChannel` as a `NotificationCompat.Builder` and call named setters. Once that helper's return type is the real builder, this file stops compiling unless it follows. So each member has to be mapped to the documented setter with the same effect: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setLargeIcon`, `setAutoCancel` and `build`. I use the setters rather than the builder's public fields. The setters are the supported surface, and `setContentTitle` and `setContentText` already handle the char-sequence trimming that the old `u.c(...)` wrapping did by hand in the other files.

The colour fields need the most care. `s` is plainly the colour, set to `Color.RED`. I read the pair `o` and `p` as the state that `setColorized(true)` records, which is probably a "colorized" value plus a "colorized was set explicitly" flag. I collapse both writes into one `setColorized(true)` call and check the builder source to confirm this before committing. The auto-cancel call maps cleanly: `g(FLAG_AUTO_CANCEL, true)` is what `setAutoCancel(true)` does inside. After that change the `Notification` import may be unused here, so I check it. The large icon still goes through `toScaledBitmap()` on a nullable drawable, and `setLargeIcon` accepts null, so a missing drawable still gives no large icon and no crash.

For logging I switch to `LoggerFactory.getLogger(ValidationHelper::class.java)`. This keeps the same per-class logger without the wrapper, and the logger calls elsewhere in the class must still resolve against the SLF4J `Logger` interface. I also need to double-check the resources. `notification_ud` and the acceleration and deceleration penalty drawables have to resolve, so I add an explicit import of `pl.welrira.market.R`. I still need to confirm that those drawables actually live in that package's R and not in `com.welrira.R`, which the Bluetooth receiver uses.

Nothing about when notifications fire changes. All of them still share one channel from `ensureNotificationChannel(context, 6)` and the single id 2764, so each one replaces the last. The speeding post still runs on `MainScope()`. The texts and the formatting stay the same, including the `%.1f` g-force and the duration computed as `(event.to - event.from) / 1000.0`. The drawable choice based on `event.force > 0.0` is untouched. `postNotification` simply changes its parameter to the real builder type.

A test should build each of the three notifications and check the result. The distraction notification should show "Distraction! <type>" as its title and "[Trwa]" as its text while in progress, or the orientation and status text when not. The accident title should format g-force to one decimal. The speeding notification should have colour `Color.RED`, the colorized extra set, the auto-cancel flag in `flags`, a large icon present, and the expected small icon. It is also worth checking that a second post replaces the first under id 2764.